Key handling in the game screen checks directional and fire input against bare integers passed to the key-action helpers: 1 for up, 2 for down, 3 for left, 4 for right, 5 for fire. Readers have to remember which number means which direction, and any change to the action numbering would silently break navigation, menus and instruction scrolling. The same habit appears in the menu, level-select and other game screens. I want every action check to read as the action it means, so the input code is self-explanatory and stays correct if the numbering changes. Behaviour must not change.

Right now the game screen's key-press handler asks Keys.isActionGeneratedByKey with literal integers. In the STATUS_GAME branch, 3 and 4 move the selector horizontally through setSelectorPositionJ, 1 and 2 move it vertically through setSelectorPositionI, and 5 triggers selectNumber. The result dialog uses 5 to start collecting. The in-game menu cases (COMP_ID_RESUME, COMP_ID_MAINMENU, COMP_ID_SETTINGS, COMP_ID_INSTRUCTIONS, COMP_ID_MUSIC) all cycle selection with 1 and 2 and act on 5. textMove polls Keys.isActionPressed(1) and (2) to scroll instructions.

Nothing is functionally wrong. The trouble is that the mapping only exists in the reader's head and in whatever the Keys class does internally. A reader has to infer from context, for example "setSelectorPositionJ(-1)", that 3 means left. If anyone renumbers actions in Keys, these call sites keep compiling and quietly point at the wrong action. The menu screen, the level-select screen and the other game screen have the same pattern, so I'll handle them all together for consistency.

I'll replace each literal with a named action constant on Keys: ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_FIRE. Their values have to equal the integers used today, which are 1, 2, 3, 4 and 5. The Keys class needs a check to see whether it already declares such constants. If it doesn't, I'll add them there as static finals, and ideally Keys should use them internally too. I'm not adding local constants in each screen, because that would copy the mapping into several places. I'm also not adding an enum, because this codebase passes plain ints through Keys and the change should stay mechanical.

Some details need care. The guards "key != Canvas.KEY_NUM1" and "key != Canvas.KEY_NUM7" in the STATUS_GAME branch stay exactly as they are. They keep the diagonal numpad keys from being read as left, up or down, and they have nothing to do with action numbering. The COMP_ID_MAINMENU condition excludes left and right before accepting fire. That exclusion keeps its meaning, and only its operands get renamed. The empty fire block in the other status switch gets the same rename and stays empty. I have to make sure each substitution keeps the same number, because swapping UP and DOWN by mistake would invert menu navigation. Because the constants are static finals, they probably compile down to the same values, so runtime behaviour should not change.

Beyond this file, ScreenMenu, ScreenSelectLevel and the other ScreenGame get the same treatment, covering game-mode cycling, card selection, settings, level grid movement and tutorial or fire handling. Afterwards I'll search the project for any remaining isActionGeneratedByKey or isActionPressed calls that still pass a bare digit, so nothing is left half-converted.

For testing, the key thing to pin down is that each constant equals its old literal. A small check in Keys or a unit assertion would cover that. Beyond it, I'd walk through each screen by hand. Arrow keys should move the game selector in the right direction. Numpad 1 and 7 should still not move it. Up and down should cycle the pause menu in the same order as before. Fire in the main-menu entry should still open the quit confirmation. Holding up or down should still scroll the instruction text.